The URL field's focus listener still talks to the suggestion popup and keyboard flag the old way. Everything else now reaches the suggestion view through its request-and-dismiss methods, and the app-wide state holder owns the "keep the keyboard up once" flag. The listener should follow suit so the toolbar builds and wires together consistently. Behaviour must not change: focusing shows the keyboard and suggestions, and blurring hides them while honouring a one-shot request to keep the keyboard.

When the search field gains focus, UrlFocusListener asks the input method to show the keyboard. It then opens suggestions through contextView.show, passing an empty query if part of the text is selected or the field is empty, and the field text otherwise, with the current tab's URL alongside. On blur it calls contextView.hide and checks ToolbarController.keepKeyboard. If that flag is set, it clears it and leaves the keyboard up. Otherwise it fetches the InputMethodManager from the activity. UrlTextWatcher already calls contextView.requestItems, AppState.init attaches this listener to VideoFullscreenManager.searchEditText, and AppState now carries its own searchFocusCleared flag. So this listener is the one still using the old names.

I'll rename the calls in place rather than adding forwarding methods or keeping the flag on ToolbarController. Two homes for the same one-shot state would let them drift apart. Empty versus non-empty query selection and the clear-after-read handling of the flag stay as they are. I'll update the class comment to name the flag. Whatever code sets the flag before a deliberate focus loss, probably the back-key handler, needs a look to make sure it writes AppState.searchFocusCleared. A test should pin down that focusing with empty or selected text requests items with an empty query. It should also check that a blur with the flag set clears it and skips the keyboard-hiding branch, and that a blur without the flag takes that branch.